The home-screen recommended-xuetuan block, like other views and activities in the app, looks up its layout and view IDs through the AppResources indirection rather than the Android-generated R class. This layer is unclear and unnecessary for these lookups. Resource IDs should be referenced the standard way across the app, so that the code reads like ordinary Android code and the IDE and lint can check each reference. Behaviour must stay exactly the same. The layout still inflates, the "more" click still works, and the three recommendation slots still fill as before.

WeikeHomeRecommendXuetuanView inflates its layout through AppResources.ResourceLayout and reaches its child views (more_xuetuan, ll_xuetuans, recommen_xuetuan_1 to _3) through AppResources.ResourceId. The same pattern appears in TabHostContactActivity, DialogFactory and SectionTitleView. Some of those import the nested ResourceId, ResourceLayout and ResourceString classes directly and others go through AppResources. The wanted state is for every one of these to use R.layout, R.id and R.string from com.ixraren.xuetuan.

In this file the work is mechanical. I swap the import for com.ixraren.xuetuan.R and replace each AppResources.ResourceLayout with R.layout and each AppResources.ResourceId with R.id. The resource names stay identical, so I rely on each name having a matching entry in the generated R class. If a name were missing, the build would fail, which is a useful check in its own right. I'm not adding wrappers or keeping AppResources as an alias, because the point is to drop the indirection. Whether AppResources can be deleted depends on whether anything else still references it, and that still needs a look across the project.

The logic stays as it is. The block shows ll_xuetuans only when data.xuetuans.size() >= 3, tags the first three entries, and otherwise sets it to GONE. It is worth confirming that AppResources returned the same integer IDs as R, and not remapped values, so that findViewById-style lookups in ViewHolder still resolve. A test should bind data with exactly three items and with two, then check visibility and tags. Beyond that, a successful build plus a manual check of the home screen should be enough.